When two APK downloads run at once, each started with its own event id, progress updates for the first download are reported to Unity under the second download's id. Each download's progress should always arrive under the event id it was started with.

Today the event id is kept in a static field, `unityEventId`, on InstallUtils. Every call that passes a `download_eventid` overwrites it with `Integer.parseInt`, and the anonymous `OnProgressListener` reads the field when a progress callback fires, probably to tag the message it sends to Unity. So once a second download starts, every earlier listener reports with the newest id. The field is shared state that should belong to a single download.

I'll parse the id into a final local inside the `download_eventid != null` branch. The listener captures that value, and the static field goes away. I could keep a map from controller to id, but capturing the value is simpler, and nothing else needs the field. Downloads without an event id are unaffected, since they register no listener. A test should start two downloads with different ids and check that each listener's callbacks carry its own id.